When a remote game config supplies platform app ids, the call that re-initializes every ad SDK with those ids is named `pause()`. That name misleads readers into thinking ads get paused. The SDK-facing ad API should carry names that say what each call actually does.

In GameConfigManager, once the remote config parses and both a local Config and game.platformConfig exist, the code copies the remote app ids (InMobi among them) into config1. It then calls AdManager.getInstance().pause(). That fans out to every adapter's pause(), and in AbstractAdPlatform pause() simply calls initSdk(). So the call re-initializes the SDKs, and the comment here even has to explain that pause() runs only in that branch. The same mismatch exists across the adapter interface, for example onAdEvent actually hides a banner and onAdAvailable requests a bid. I am renaming these to match their behaviour: reinitSdks on the manager and reinitSdk on adapters.

For this file, only the call and its comment change. The control flow stays the same. reinitSdks still runs only inside the branch where both configs exist and after the overrides are copied. initialize still runs either way, after it. The ordering matters because reinit must see the updated ids.

The other callers get the matching renames, such as AdWaterfallController's requestBid, clearBidAds and sendBidResult. Remaining adapters that override pause() probably need a look. A test should check that remote ids are applied before each adapter's reinitSdk runs, and that it is skipped when platformConfig is null.